On the order confirmation screen, tapping the heart opens the screen for saving the order as a favourite. Today the heart turns filled as soon as that screen opens. If the user backs out without saving, the heart stays filled anyway, which suggests the order is a favourite when nothing was saved. The heart should be filled only while a saved favourite actually exists. Backing out unsaved should leave it empty, so the confirmation screen does not tell the user something untrue.

In CheckoutSuccessFragment, onFavoriteClick launches the favourite screen for a result with request code 9012 when no favourite exists yet. Right after that launch it calls setImageResource with ic_favorite_filled. So the icon changes on the tap itself, not on the outcome. setupFavoriteButton only makes the container and divider visible and attaches the click listener; it never sets the icon from state. The filled heart is therefore an optimistic guess that a cancel never undoes.

I'll drop the eager fill in onFavoriteClick. In setupFavoriteButton, the icon will come from whether favoriteOrder is non-null: filled when it is, empty otherwise. That ties the heart to the held favourite. I prefer this to adding an "un-fill on cancel" branch in the result handling, which would keep two places guessing at the state. The result path for a successful save still needs a look. It probably sets favoriteOrder, so it has to refresh the icon too, or the heart stays empty after a real save. The else branch that calls saveFavoriteOrder is left as it is.

For the test, I'm pulling the setup of job45 into a private confirmation() helper so several tests can open the confirmation screen the way checkout does. The new test taps favouriteIcon and checks that the next started-for-result activity is AddFavoriteOrderActivity. It then delivers RESULT_CANCELED with no data and asserts through Robolectric's createdFromResId that the drawable is ic_favorite_empty. That pins down the bug exactly: cancelling must not leave a filled heart.